The NFe note model has three problems. Its background operation runs on the calling thread instead of its own, which stalls the caller. Its load methods return early without closing the result set, which leaks database resources. Its `factory` method builds the wrong model type, so callers listing NFe notes get the wrong kind of object. All three should be fixed so NFe notes load cleanly and list as NFe models.

Right now the model builds a Thread and then calls `t.run()`. That executes the work synchronously on the caller's thread, which defeats the point of creating the thread. Calling `t.start()` is the right call. The surrounding code should probably be checked to make sure nothing after it relies on the work being finished. In `loadByVenda` and `loadByCodigo`, when `rs.next()` succeeds, we call `setFields` and return true before reaching `Connect.closeRS(rs)`, so only the not-found path closes the result set. Closing it just before each `return true` fixes this and keeps the structure as it is. A finally block would be tidier, but `loadByVenda` reassigns `rs` for a second query, so closing explicitly per branch is simpler and matches the existing style.

`factory` declares and constructs `NotaFiscal_Model` while querying `notanfe`. That looks like a copy-paste slip, and it should use `NotaNfe_Model`. `NotaFiscal_Model` and `Pagamento_Model` have the same `run`/`start` and result-set-closing issues, so I'm fixing those in the same pass. A test should check that `factory` returns `NotaNfe_Model` instances. It should also check that repeated successful loads don't exhaust connections or cursors.